Callers that open the bill detail screen set `BillVo.pageType` as bare numbers: 1, 2, 3 and 4. Nobody reading MyCarFragment or the other callers can tell which bill view each number asks for. The callers should name the page type they mean, so the intent is readable and stays in step with the detail screen.

In MyCarFragment, the branch that builds a `BillVo` for an unpaid parking record sets `pageType = 2` and passes the plate, plate colour and park record id. The same bare numbers turn up in PayCostFragment, MessageFragment and the trade fragments. Going by the usages, 1 is a paid order, 2 is unpaid, 3 is arrears and 4 is the in-park "other" case. That mapping only lives in the reader's head and in scattered comments. I'll reference named constants from the detail activity instead: `BillDetailNewActivity.TYPE_PAY_NO` here.

The trade fragments use `BillDetailActivity`'s constants. So the value behind `BillDetailNewActivity.TYPE_PAY_NO` still needs a check that it is 2 and matches `BillDetailActivity.TYPE_PAY_NO`, and whatever screen `IntentManager.intentToBillDetailActivity` opens must switch on the same values. Otherwise this branch would open a different view. Behaviour should not change. A test should assert that the `BillVo` built for an unpaid record still carries pageType 2 along with the same plate, colour and record id.